Webhooks configured for collaboration artefacts fire a POST that carries no body, so the receiving endpoint never learns which artefact triggered it or what it contains. The webhook request should carry the artefact payload as JSON, so receivers can act on the data.

Right now `CollabHttpClient.doPostRequest` builds its request with `BodyPublishers.noBody()`. The only inputs are the url and an optional action, which is appended verbatim as a query string. The `Hooks` caller has a `payload` in hand but has no way to pass it on, so every webhook receiver gets an empty POST. I'll add a `jsonBody` parameter, send it with `BodyPublishers.ofString`, and set `Content-Type: application/json` so receivers parse it correctly. The caller serialises the payload with `JsonUtil.convertPojoToJsonString`. That keeps serialisation with the caller and the client generic, rather than having the client take an arbitrary object.

The two-minute timeout and the action/query handling stay as they are. Any other callers of `doPostRequest` need a look, because the signature changes. A null body would probably fail in `ofString`, so callers should pass a string. A test should register a webhook, create an artefact through it, and check that the stub received JSON with `artefactType` and the artefact's `artefactData`.